The crop intent in SaveOptionListener names its output destination with a hand-typed "output" string. The platform defines an official key for this extra. That raw literal should be replaced with the documented key, so the cropped image's destination comes from the framework's definition rather than a copied string. This keeps the code correct and easy to read.

In SaveOptionListener, the crop intent sets the aspect ratio, puts activity.getBackgroundUri() under the raw key "output", then sets the output format, and starts with request code 555. The framework already publishes that key as MediaStore.EXTRA_OUTPUT. A literal can drift or get mistyped, and a reader can't tell it is the standard extra. I'll import android.provider.MediaStore and use the constant. The value is the same, so the intent's behaviour should not change. The cropped result still goes to getBackgroundUri().

I'm leaving the other extras alone: "aspectX", "aspectY" and "outputFormat" stay as literals, and the request code stays 555. This is the same kind of tidy-up going on in EditorActivity, where a raw 0 colour becomes Color.TRANSPARENT. A test should check that the intent built here carries the background URI under MediaStore.EXTRA_OUTPUT.